The trip list's button events carry vague names such as pendingActionEvent, refreshActionEvent, actionEvent, guestActionEvent, tokenEvent and originTokenEvent. They do not say which screen each one should open, and the guest handler and the member event handler do not clearly share one set of events that the list screen observes. Each event should be named for its destination: flight detail, ancillaries, add passenger, present trip, check-in, and trip merge or inquiry. Both handlers should post to those same events on the trip view model. The member flow must keep working as it does now.

Right now SharedMyTripEventHandler imports apierror.SharedMyTripViewModel and posts to checkInDataEvent, originTokenEvent, tokenEvent, pendingActionEvent, refreshActionEvent and actionEvent. The guest MyTripEventHandler posts to the same generic names, except that postAction uses guestActionEvent. In the trip view model under apierror I am declaring typed events named for what they lead to: checkInEvent as CheckInData, flightDetailEvent, ancillaryEvent, tripMergeEvent and inquiryEvent as Unit, and addPassengerEvent and presentTripEvent as String. So both handlers need to post to those events.

I import apierror.MyTripViewModel under the alias SharedMyTripViewModel. That way the type name this file already uses, probably in the constructor, stays valid, and I only have to change the property accesses. I could instead rename the type everywhere in the file. The alias keeps this step small and easy to read. The mapping is one to one: postCheckInData goes to checkInEvent, postOriginToken to presentTripEvent, postToken to addPassengerEvent, submitTokenWithPnr to flightDetailEvent, submitTokenWithPnrAlt to ancillaryEvent, and postAction to tripMergeEvent. The guest handler's postAction goes to inquiryEvent instead, and I update the doc comments to match. MyTripListFragment also has to call the interface methods (postAction, postToken, postOriginToken, submitTokenWithPnr) where it now calls addTrip, addPassengerOrder and so on.

The control flow stays exactly as it is. When the token is empty, requestItineraryAuth(pnr) runs, its result goes into sharedViewModel.tripTokenLive, and the event fires only after loadItineraries completes. Otherwise the given token is stored first and then the same load runs. The handler writes sharedViewModel.tripTokenLive, which is now public in the other view model. Whichever observers collected the old generic events still need to be checked and moved to the new names, or they will silently stop firing.

Tests should cover a few cases. With an empty token, submitTokenWithPnr should fire flightDetailEvent only after auth and loading, with tripTokenLive set to the new token. With a non-empty token, it should store that token and fire after loading. The Alt variant should fire ancillaryEvent the same way. For postAction, the member handler should fire tripMergeEvent and the guest handler inquiryEvent. The string and CheckInData payloads should arrive unchanged on their events.